The comment list adapter marks its "like a comment" request with the bare number 609, and its response handler checks for that same literal. If the two copies drift apart, the like result is silently ignored. Other adapters use their own magic numbers the same way. The like request code should be defined once, in a shared place, so sender and checker cannot disagree.

Right now `getSupportComment` in `CommentAdapter` passes 609 to `OkLoader.getData`. It hands over an anonymous `OkCallback` that restores `currentPosition` from the captured `position`. `onGetResponseSuccesso` then only acts when `609 == requestCode`: on response code "0" it flips the row's support state and bumps the count. Nothing ties the two 609s together except the comment above the call, and the same number is also used for the like request in `ExhibitionCommentAdapter`. Renumbering one site would break the like feature with no compile error. I'll reference a named constant for the support-comment code from the shared `Constans` class in `com.calvebex.artexhibition.common` and import it here. A private constant per adapter would only fix half the problem, because the same endpoint's code is repeated across adapters. I also update the inline comment so it names the constant instead of the number.

The constant has to equal the old 609, or else at least stay distinct from every other request code sent to the same callback. I still need to check that in `Constans`. The same cleanup applies to the other adapters' codes (673, 787, 624), and those get their own named constants. A test should confirm that liking a comment whose state is "0" still sets it to "1" and raises the count, which proves the send and check sites agree.